The shared result callback interface is named ResultCallback2. The "2" suggests there is a first version, but no other variant exists, so readers go looking for one. Rename it ResultCallback everywhere it is used, with behaviour left exactly as it is.

The app.callback interface ResultCallback2 has one method, onResult(Object), and it is the result callback type these screens share. BaseActivity's postCallback, runCallback, postOnMain, processImage and processImageFile all take it. Activities such as this one pass anonymous instances of it. DrawNpcActivity implements it directly. SizeLayoutView, DrawResPagerAdapter and App store it in fields. The "2" suffix adds nothing and misleads readers. I rename it to ResultCallback rather than add an alias or a deprecated subinterface, because keeping both names would leave the same confusion in place.

The rename has to reach every import, parameter, field, implements clause and anonymous class in one pass, or the build breaks. In this file that means the import and the two postCallback calls. Method signatures and threading stay the same: postCallback still posts through mainHandler. I still need to search the whole project for any leftover references, including ones in reflection or string form. Compiling is the real test, and the existing callback behaviour should stay unchanged.